The video editor activity has three public fields with misleading names. The GlRenderer preview renderer is called `engineHolder`. The code for which adjustment (brightness, vibrance and so on) is currently selected is called `state`. The live adjustment filter is called `filter`, which is easy to confuse with the selected preset filter. Anyone reading the activity, its callbacks, its click listener or its tests has to work out what each field really holds. These fields should get names that say what they are. Behaviour must not change.

Today the activity keeps the renderer in `engineHolder`. The callbacks' prepare task builds it from the builder, and it is later used in `onPause` and `onResume`: both check it for null, reach its `input`, cast that to `VideoInput` and pause or restart the player. The integer `state` is set in `runAction` to a per-adjustment code: 8 for vibrance, 7 for sharpness, 1 for brightness, and so on. The code numbers differ from the mode numbers. `filter` holds the `VignetteFilter` that the adjust tab creates and adds to the renderer. Leaving for the filters tab removes it and sets it back to null. None of these names says what the field holds, and `filter` sits right beside `filterRender` and `selectedFilter`, which makes it ambiguous.

I'm renaming them to `renderer`, `adjustmentType` and `currentAdjustment`. I considered narrowing access or adding getters, but the callbacks, the click listener and the tests read and assign these fields directly. Changing the encapsulation would grow the scope past a naming fix, so the fields stay public with the same types and initial values: 1 for the type and null for the adjustment. In the prepare task, the local `GlRenderer renderer` is assigned in a chained assignment to `activity.renderer`. A local with the same name as the field reads fine there, because the field is qualified with `activity.`. The comments that mention the old names also have to be updated, including the one in `runAction` that calls the codes "state codes".

Everything that touches these fields has to change together: the callbacks class, the click listener, the activity test, and probably other files I still need to search, such as export or adjustment handlers that read `state`. A leftover reference will fail to compile, so the build is the main check. The existing tests should pass unchanged apart from the renamed accesses. They should still show that the renderer's input is prepared and playing, that the adjustment is in `renderer.stages` while the adjust tab is open, and that it is gone once the filters tab is selected.